An applicant can't complain about a vacancy or an employer. The sources in NorleTecSourcesImpl say the app has no complaints feature, so the complaint option is never offered and no sent complaint is ever reported. Signed-in applicants need to be able to complain about an employer the complaints feature accepts. Once they send a complaint about a vacancy, the screen that shows it should learn about it.

Right now NorleTecSourcesImpl hard-wires both complaint hooks. observeVacancyFavorite returns Observable.never(), and isEmployerAllowed returns false. Their comments say this is because ComplaintApi has no implementation in the app. That is no longer true: the complaints feature now has ComplaintApiImpl backed by ComplaintRepository, and it is reachable through ComplaintFacade. So these sources should delegate to it instead of stubbing. For the stream, I take observeComplaintSent(), keep only pairs whose first element equals vacancyId, and emit the boolean. Because the repository uses a PublishSubject, a subscriber only sees complaints sent after it subscribes. It also hears about any id a complaint was sent for, so the vacancyId filter matters. For permission, I let canSendComplaint decide which employers qualify (currently one with a non-blank id). I also AND it with authInteractor.isAuthorized(), since only a signed-in applicant should be offered the option, and flag already reads the same check.

I resolve ComplaintFacade().api() at each call rather than holding it in a field, which matches how the facades are used elsewhere. I update the KDoc so it no longer claims the feature is missing. Tests should pin down three things. isEmployerAllowed is false when unauthorized, and also for an employer without an id. observeVacancyFavorite emits true only for a complaint about the matching vacancy and ignores complaints about other ids.